In the catch-up screen's day-grouping and day-selection code, two local variables have names that hide what they hold. The list collecting one day's events is named after the channel EPG in general, even though it is rebuilt at every date change and holds only one day's programmes. The index found by scanning for the now-playing flag is named like a generic position, which is easily mixed up with the fragment's `epgPos`. I want both locals renamed so they say what they mean, with no change in behaviour, because these loops are subtle and the current names make them harder to review.

There are two places to look at. The first is the loop that groups catch-up events into days. It keeps `currentDay` and `dayStr`, plus an accumulator list currently called `epgChannelCatchUpEpgList`. When the date changes, it closes the previous day into a `CatchupModel`, adds that model to `fragment.catchupDays`, and starts a fresh list. The last event closes the final group. The second place is the day-selection block. It scans `fragment.epgEvents` for entries with `getNow_playing() == 1` and stores the index in `catchUpEpgPosition`, starting from -1. It then derives `fragment.epgPos` from that index and also uses the raw index for `programAdapter.lastSelectedPosition` and `notifyItemChanged`.

The name `epgChannelCatchUpEpgList` reads as if it held the channel's whole catch-up EPG. In fact it is replaced with a new `ArrayList` at each date boundary, and each instance ends up inside exactly one `CatchupModel` through `setEpgEvents`. Calling it `dayEvents` matches what the comments around it already describe, namely that each event belongs to the day being built. This matters because the correctness of the grouping depends on the list being swapped after the previous model takes ownership of the old one. A name that says "one day's events" makes that ordering easier to check.

`catchUpEpgPosition` is worse because it sits right next to `fragment.epgPos`. The two are not the same value. The local stays -1 when nothing is flagged, while `epgPos` falls back to 0. The adapter's `lastSelectedPosition` and the second `notifyItemChanged` call get the raw local, not `epgPos`. Naming it `nowPlayingIndex` makes it obvious which value carries the sentinel and which one is the clamped scroll target. The existing comment about the scan keeping the last flagged event, not the first, reads naturally against the new name.

I considered going further. I could fold the if/else that copies the index into `epgPos`, or move the grouping into a helper. I am keeping this to a rename. Both loops have quirks that their comments point out, and any structural rewrite would mix behavioural questions into what should be an easy review. Whether the adapter should receive -1 when nothing is playing is worth a separate look on its own terms. It should not slip in under a naming change.

Every occurrence has to be updated consistently. For the day list that means the declaration, the two reinitialisations (the first-day branch and the date-change branch), the `add(epg)` call, and both `setEpgEvents` calls. For the index it means the declaration, the assignment inside the loop, the -1 comparison, the else branch, and the two adapter uses. Both are method locals, so nothing outside this file refers to them and no other file needs to change. I should still confirm that neither new name shadows a field or another local in the enclosing scope.

Since this is meant to change nothing, a test should pin down current behaviour rather than new behaviour. For grouping, feed events spanning several dates, including a single event and a final day with one event. Check that the number of `catchupDays`, each day's name and weekday, and each day's event list match what the code produces today. For selection, cover a day with no now-playing event (`epgPos` 0, adapter `lastSelectedPosition` -1), a day with one flagged event, and a day with two flagged events, where the later index wins.